The audio view models, AudioMainViewModel among them, import androidx.lifecycle.MutableLiveData under the alias ObservableValue and declare all their backing state with that name. Anyone reading these classes has to find the import line to learn that ObservableValue is just MutableLiveData. The name also suggests a project-specific type or a different observable library. The goal is for these view models to use the real Android lifecycle type name everywhere, with no change in behaviour, so the code matches standard Android conventions and documentation.

In AudioMainViewModel, every backing field is built through the import alias ObservableValue, which points to androidx.lifecycle.MutableLiveData. That covers _errorResponse, _currentSong, _playingSong, _currentPlaylist, _startIndex, _deletePlaylistStatus, _loading, _statsRetrieved, _orcaPlaylists, _userPlaylists, _isAuthError and _selectedPlaylist. The public accessors already use the real name LiveData, for example errorResponse. So within one class the writable side and the read-only side use unrelated-looking names. The same alias sits in the album, artist, albums, artists, search and playlist view models. Fixing only one file would leave the codebase inconsistent.

The change is purely a rename at the source level. Because an import alias has no effect on the compiled type, I drop "as ObservableValue" from the import and write MutableLiveData at every construction site. I keep each type argument, nullability and initial value exactly as it is: _loading starts at true, _statsRetrieved at false, and both playlist lists start empty. I also leave field visibility alone. Several underscore fields are public, such as _errorResponse, _loading and _selectedPlaylist. Tightening that visibility is tempting, but it would break callers and is a separate change. Another option is a real typealias in a shared file, but that still hides the standard name, which is the problem I want to remove.

Beyond the hunks at the top of this class, I still need to search the rest of the file and the whole project for any remaining ObservableValue reference. Any leftover would fail to compile once the alias import is gone, for example a later local declaration or a test that imports the alias the same way. No new runtime behaviour comes from this, so there is nothing new to test. A clean build plus the existing view model tests should confirm that the initial values and observed emissions are unchanged.